The action bar chart fragment still holds its queued menu content as a list of the older menu entry type. The rest of the code now uses the newer menu item type, and the fragment needs to match so its deferred tabs keep compiling and reach the action bar.

The fragment keeps a public pendingContent list of MenuEntry. When the action bar is created, the fragment copies that list into a local, passes it to actionBar.setTabs, and then clears the field. The menu type appears to have been renamed across the project. Elsewhere AlertItem is becoming AlertInfo in the same way. So both the field and the local need to say MenuItem2, and setTabs probably already expects that type. I am keeping this to a plain type rename. Adding a conversion or adapter between the old and new types would add code for no gain, because the element contents do not change. The flow also stays as it is: null means nothing is queued, and the field is cleared after use.

I still need to look at every writer of pendingContent, which is public, likely subclasses or callers that queue tabs before the action bar exists. Each of them must now build MenuItem2 lists. I also need to check that setTabs takes a List of MenuItem2. A test should check two things. A list queued before creation ends up in setTabs once. After that, pendingContent is null.